When a Murmur Monthly license stops counting, the app has no real reason to give the user. It should say plainly whether the store reports the subscription ended or hasn't confirmed it for a while, and tell them what to do next.

Right now `LapseReason` has one placeholder entry whose message is `TODO()`. Touching the enum at all would throw, so any lapse status crashes instead of explaining itself. There are two distinct situations, and the user's fix differs for each. If the store says the subscription has ended, they should renew or enter another key. If the store simply hasn't confirmed the key recently, they should go online and check the license again from the Help menu. So I'm replacing the placeholder with `ENDED` and `UNCONFIRMED`, each carrying its own text.

The unconfirmed message builds its day count from `CONFIRM_DAYS`, so the wording can't drift from the constant. `LicenseHolder` also needs `@Serializable`, because the ledger now stores the holder for store keys. A test should check that each lapse surfaces the matching reason, and that a holder survives a write and reload of the ledger.